In DemoEntityMeta, the nested FieldName and ColumnName holders declare every constant with the fully qualified type java.lang.String. It is noisy, reads unlike ordinary Java, and makes the metadata class harder to scan. The constants should use the plain String type, with every name and value left exactly as it is today.

DemoEntityMeta keeps two static holder classes, FieldName and ColumnName, each with six public static final constants: id, name, score, fieldStr1, fieldStr2 and fieldStr3. FieldName maps them to the Java field names and ColumnName to the database column names, such as "ID", "field_str" and "FIELD_STR2". Each one is typed as java.lang.String. java.lang is imported implicitly, so the qualifier does nothing unless something else named String is in scope. The COLUMNS map is already declared as Map<String, ColumnMeta>, which suggests plain String already resolves to java.lang.String in this file. I still want to confirm there is no String import or nested String type here before relying on that.

The fix is a type-only cleanup inside these two holders. I keep every constant's name and string value, especially the odd mapping of fieldStr1 to "field_str", because callers probably depend on them. Since the type and values do not change, the compiled constants and their inlined values stay identical. A compile check is enough here; any test only needs to confirm the constant values still match.